The DownloadItem field holding a download's progress is called `size`, with `getSize()`/`setSize()`. Next to `getTotalBytes()` and `getDownloadedSize()`, which holds speed, it reads like the file's total size. That makes progress code easy to misread and easy to get wrong. The name should say plainly that it is the bytes downloaded so far.

Every place that fills a DownloadItem passes the current byte count into `setSize`. `DownloadManager2` passes `info.getCurrentBytes()`, and the activities and fragments pass `currentSize`. The adapter reads it back as `current` and divides by `getTotalBytes()` to get a percentage. So the value is progress, not size, but the name says size, and `downloadedSize` holds speed, which adds to the confusion. I'll rename the field, getter and setter to `currentBytes`, `getCurrentBytes()` and `setCurrentBytes()`. That mirrors `getTotalBytes()` and the `getCurrentBytes()` that `DownloadManager2` already reads from. Renaming `downloadedSize` as well would touch more meaning than I want in one step, so I leave it.

Because DownloadItem is Serializable, renaming the field changes the serialized form. Any persisted items written under the old name would probably lose this value on read, so I should check whether items are stored. Every caller has to move to the new names: the adapter, `DownloadManager2`, `PrivateFolderActivity`, `DownloadManagementActivity` and `DownloadManagementFragment`. A test should confirm that the progress percentage and subtitle text are unchanged for given current and total byte counts.